The tests for the OPTIONS screen only check how it is laid out: which widgets it has, their text and their sizes. Nothing checks what the screen does. Nobody verifies that each menu button opens the right screen, that Exit closes it, or how failures are reported. Those failures include a handler that throws, a missing permission (handled or not), a property that can't be set while the screen is being built, and an event registered for a name nothing is bound to. I want tests for this behaviour so a regression in navigation or error reporting is caught, not found by users.

Today the test class starts the screen with Robolectric and inspects the content column. It counts children, reads button text, and compares layout params such as the myth button's height against 10 percent of the display height and its width against 90 percent of the width. That covers construction only. The screen's event handling goes through the EventDispatcher and the form environment, and its error path ends in an alert. None of that is exercised, so a broken click wiring or a changed alert would pass unnoticed.

For navigation I click the real Android view of each button rather than calling the dispatcher directly. That way the listener wiring is covered too. The click may post work to the main looper, so after each click I idle the main looper's shadow. I then read the next started activity's class name and expect Test, rightleft, whatis and myth, all in the io.zaldatec.kanchanpomal.LeftvsRightBrain package. Reading the started activity consumes it, so checking after every click keeps the order unambiguous. Button4 should finish the screen and start nothing, so I assert isFinishing flips and the queue is empty.

To make handlers fail, I bind my own Procedure into the form environment under names like Test$Click, the way the companion binds event bodies. Its applyN records the argument array and throws whatever exception it was given. Symbols come from misc.string$To$Symbol. Mocking would hide the real dispatch path, so a small recording procedure is better. Checking an alert is the same every time: read the latest ShadowAlertDialog's title and message, confirm the positive button says "End Application", confirm the screen is not yet finishing, press it, idle, and confirm it now is. A shared helper keeps that consistent.

The permission cases need care. When a click handler throws PermissionException for CAMERA and OPTIONS$PermissionDenied is bound and registered for delegation, the denied handler should receive the component, "Click" and "CAMERA", and no alert should appear. There is a second edge case: the PermissionNeeded event itself throws a PermissionException. Re-raising PermissionDenied there could loop, so I expect the denied handler not to be called again and a Runtime Error alert carrying the exception's message instead. When nothing handles the denial, as with myth$Click, the alert titled "Permission Denied" should appear.

For a property error during construction, I subclass OPTIONS and skip registering Space1 in addToFormEnvironment, so setting its height fails. The test asserts the screen still builds fully: the Test button's text is set and the column still has 9 children. It also asserts a "Property Setter" alert reading "There is no component Space1 to set Height on". That way one bad setter does not abort the rest of the build. This only needs a public static subclass that Robolectric can instantiate; no production code changes.

Last, I register a delegation for "Ghost"/"Click" with nothing bound to Ghost and click Test. The dispatcher should drop that stale delegation. To prove it, I then bind Ghost to the Test component and give it a recording click handler. After a second click the handler must have no calls, which only holds if the delegation was removed rather than merely skipped.